Task-loading and reminder code is full of explicit casts on results that should already be correctly typed, such as the task groups for today's range and the tasks without a date. This hides type mistakes and adds noise. The callers should rely on the declared types directly, with no casts.

In TaskListLoader, the result of App.appComponent.getStatsBetween(...).blockingGet() is cast to TaskGroups. The result of viewModel.repository.loadTasksWithoutDate().blockingGet() is cast to a raw List. Those casts are probably there because the Single types come back raw or under-parameterized somewhere. If the component and repository declare their return types with proper generics, the casts add nothing. They also hide a wrong element type until runtime. So the cleaner fix is to tighten the declarations and drop the casts, rather than keep casting at each call site. The pair from getTodayRange is still unboxed through (Long) casts here, since it is held as a raw Pair.

The same cleanup applies to the other callers. ReminderTaskFunction drops its TaskGroups cast and an unused SharedPreferences local. ReminderManager.rollReminderForward drops a Long cast on getTodayRange().first and inlines the Completable. Behavior should not change. Compilation succeeding without the casts is the real check, plus the existing loader test returning the same past, today, other and noDate lists.